When the ring disconnects in the middle of an unbind, the app does the wrong thing. If the request is set to retry, it starts a fresh *binding* with the stored type, token and doubleTap instead of repeating the unbind. Otherwise it reports RING_DISCONNECTED as a general bridge error rather than failing the unbind call that is waiting for a result.

What is wanted:
- If the unbind is still waiting for its own connection when the link drops, it should start again on a new connection for the same ring, archive and caller.
- Otherwise the unbind call itself should fail with RING_DISCONNECTED, and the original binding should be kept.

The disconnected branch of the state task checks `unbindRequest.inProgress`. When that flag is set, it runs one of two early returns, and both skip the reconnect and the disconnected event further down. With `retryOnDisconnect`, it calls `clearBinding` and `preserveBinding(unbindRequest)`, then `beginBinding` with the request's type, token and doubleTap. That is a binding flow, so an interrupted unbind turns into a bind attempt, which is not what the user asked for. The other path calls `RingBridge.emitError` with "RING_DISCONNECTED" and code 12. That goes out as a bridge-wide error and probably never settles the caller of the unbind itself.

The deeper problem is that `inProgress` does not say which connection the unbind depends on. The early returns only make sense when the unbind opened a connection of its own; a dropped link then means the unbind failed, not that the bridge should reconnect. So I key the branch on whether the unbind runs over its own temporary connection. Inside that, I split on whether it is still waiting for that connection:
- **Still waiting:** nothing has been sent to the ring yet, so restarting the unbind on a fresh connection for the same ring, archive and caller is harmless.
- **Already connected:** the unbind is failed through an unbind-specific failure path with the same code, message and 12, so the waiting call gets its answer and the original binding is kept, as the message says.

I do not want to patch the old retry by swapping `beginBinding` for some other bind-side call, because the whole retry belongs to the unbind, not the binding. I also do not want the "already connected" case to retry. A disconnect after the connection is up may mean the ring dropped mid-exchange, and retrying there could loop. Failing explicitly is the clearer result.

The connected branch has the matching check: the connected event is withheld while the unbind is in progress. It should follow the same rule and stay quiet only for an unbind's own temporary connection. Probably, an unbind that is not temporary now falls through to ordinary disconnect handling: `handleDisconnect`, the disconnected notification, and the reconnect or reset logic. I need to confirm that is acceptable for any caller that sets the request without a temporary connection.

This goes together with the wider renaming across the bridge, so the call sites here have to follow:
- `notifyStatus` becomes `onDisconnected`.
- `retryConnect` becomes `scheduleConnect`.
- `reportFailure` becomes `failWithCode`.
- `eventEmitter.active` becomes `claimed`.
- `setConnecting(false)` becomes a direct write to `connecting`. Before I do that, I have to check whether the old setter had side effects (notifications, timers) that a plain field write would drop.

The request type needs the temporary and waiting-for-connection state. The bridge needs the restart and fail helpers, and those helpers must clear or replace `unbindRequest` consistently.

Tests should pin down four things:
- A disconnect while a temporary unbind is still waiting restarts the unbind with the same ring, archive and caller. It emits no disconnected event and schedules no reconnect.
- A disconnect after that connection is up fails the unbind with "RING_DISCONNECTED" and 12, leaves the stored binding untouched, and also skips reconnect.
- A non-temporary unbind request goes through normal disconnect handling.
- On connect, the connected event is suppressed only for a temporary unbind connection.